The device info screen uses bare numbers where named meanings belong. The event posted when the installed-app list has loaded is tagged with action 1, and `onMessageEvent` checks for that same literal. The pager picks the CPU, memory and phone cards by comparing `position` to 0, 1 and 2. A reader has to lean on nearby comments to know what these numbers mean, and a change on one side of the event could quietly break the other. I want these checks to read by meaning, with the app-list event using the project's shared event action name.

Today the worker thread in `DeviceInfoActivity` fills `appInfos` through `AppUtils.getAppInfos`, builds a `BaseEvent`, calls `setAction(1)` and posts it. `onMessageEvent` runs on the main thread and builds the `AppListAdapter` only when `event.getAction() == 1`. The sender and the receiver stay in step only because both repeat the same literal. `instantiateItem` has the same problem in another form: it chooses the CPU layout when `position == 0`, memory when `position == 1`, and phone info when `position == 2`. The only thing that explains the mapping is a comment saying the order must match `Utils.createData`.

For the event I want the `Actions` holder in the events package. The app-load action is an event-level idea, and other subscribers may someday need to tell actions apart, so it belongs next to `BaseEvent` and not in this activity. I switch both `setAction` and the check in `onMessageEvent` to `Actions.APP_LOAD_FINISH`, which keeps them tied to one definition. I still need to confirm that its value is 1. If it is not, the nearby comment "Posting with action 1" goes stale, and anything else that still compares against a bare 1 would stop matching.

The card positions are different. They only mean something inside this pager and its data list, so the names `CPU_CARD_INDEX`, `MEMORY_CARD_INDEX` and `PHONE_INFO_INDEX` fit best close to this code. I need to check that they exist and hold 0, 1 and 2. If any of them is off, the wrong layout reads `data.get(position)`, and a key such as "CLFLUSH_SIZE" would come from the wrong map. `setTag(position)` and `data.get(position)` still use the raw position, which is fine because the named values only stand for those indices. I should also check whether the other branches, positions 3 through 8, get the same treatment for consistency.

Nothing about behaviour is meant to change. A useful test posts a `BaseEvent` carrying the app-load action and checks that the adapter gets attached. It should also check that an event with any other action leaves the RecyclerView alone. On the pager side, a test should confirm that positions 0, 1 and 2 still inflate the CPU, memory and phone layouts in that order.